Profile pictures are loaded from user-image addresses typed out by hand in many screens and adapters, and they don't agree: the friends list uses a different location than profile, search and message screens. Every screen should show a user's picture from the same place.

In the friends list, FriendsAdapter formats a literal image address with friend.getId() and passes it to holder.userImg.displayImage. The same kind of literal is repeated in InviteFriendsAdapter, SelectFriendsAdapter, FindFriendsAdapter, SelectFriendsHeaderAdapter, ReceivedFutureMessagesAdapter, FriendProfileActivity and ProfileActivity. These copies have drifted apart and point at different hosts and buckets, so one user's picture can come from different places, or fail to load, depending on the screen. I want a single format string in com.cyneren.constants.ApiConstants, URL_USER_IMAGE, and every call site formatted from it. I am not adding a helper method because each caller only needs String.format with an id, and a shared constant is the smallest step.

Other places need the same change. FriendProfileActivity builds the address twice, for displayImage and for the view tag, and both must use the constant. ProfileActivity also needs it both when it displays the image and when it rebuilds the address after an upload before clearing caches. A test should check that the constant has exactly one %s placeholder and that formatting it with an id gives the expected address.